The login presenter no longer compiles because `Outcome` and its subtypes `Success` and `CallbackRequest` now take a type parameter, and the session data layer is already moving to star-projected outcomes. Login needs to build against the generic types and keep its current behaviour. The `login` entry point also needs to be callable from outside its module, not only from internal code.

Right now `retrieveCurrentUser` declares a raw `Outcome` return, and `login` matches on bare `is Success` and `is CallbackRequest`. With the types now generic, Kotlin rejects the raw return type. I could pick concrete type arguments, but `retrieveCurrentUser` returns either the failed result of `authUseCase.authorize` or whatever `userRepository.getCurrentUser()` yields. Those carry different bodies. The code already casts `body` to `AuthCredentials` or `UserEntity` explicitly. So `Outcome<*>`, `Success<*>` and `CallbackRequest<*>` fit best. They match what the session repository and the local data source now return. `KeyedRequest` is still matched without arguments, so it is probably not generic. I should still confirm that it compiles as written.

The casts keep their current semantics. A `Success` carrying the wrong body type still throws at the cast, as the comments say. Separately, I am dropping `internal` from `login` so callers outside the module can reach it. Tests should pin down several cases. An invalid email must return early without progress. A `Success` user with both roles must go to the client home. A `CallbackRequest` must show the offline dialog without its code being inspected. The email must be lowercased with `Locale.US` while the password is passed through unchanged.